FlowViewGroup does not respect the measure specs its parent passes in. When a parent asks for an exact width or caps the height, the view still reports the size of its own content. It can overflow or under-fill its slot, so layouts using it come out wrong.

At the end of onMeasure, FlowViewGroup adds its padding to the width and height computed from its children and passes those raw totals to setMeasuredDimension. The incoming widthMeasureSpec and heightMeasureSpec are never applied to the final result. So an EXACTLY spec of 250 gets whatever the rows happen to need, and an AT_MOST cap on height is exceeded whenever the content is taller. That breaks the measure contract.

The fix I want is the standard one: run each dimension through resolveSize with its spec. It keeps the exact size under EXACTLY, takes the smaller of content and limit under AT_MOST, and leaves the content size under UNSPECIFIED. Writing the mode switch by hand would only repeat what the framework already does. I'll add a test that fills the group with the shared three items and measures it with 250 EXACTLY by 60 AT_MOST. It should assert a measured width of 250 and a measured height of 60, which probably relies on those items needing more than 60 vertically.